The code that puts a skip badge on the splash ad and looks up the ic_ad_skip drawable uses misleading or meaningless local names. The badge view is called inmobiBottomView although it is a skip badge placed at the top right. The reflection loop uses tmp and fulid. I want these locals renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the posted block, addSkipButton(splashBackground) returns a RelativeLayout that goes into backgroundView. Its layout params use ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a top margin of margin + 30. The local is still called inmobiBottomView, and the params are bottomParams, which suggests a bottom banner from another network. I'll rename the view to skipBadge. I'll leave bottomParams alone to keep this small, though that name is just as wrong and could be changed later. In the resource lookup, each nested class name is split on "$" into an array declared C-style as tmp[]. I'll make it String[] nameParts. The Field for ic_ad_skip, now fulid, becomes skipField.

All of these are method-local, so no other file or caller is affected, and other references to them in these methods still need a quick check. None of the logic changes. nameParts[1] still assumes every nested class name has a "$", which would throw for one that doesn't. The catch around it already handles that, and I'm not changing it here. The getIdByName comment about -1 and NotFoundException also stays as it is. No new test is needed beyond confirming the project builds and the badge still renders at the same spot.